In MotoDesktopCoreManager, getUsbCurrentFunctions stores its result in a local variable named pointerSize, which has nothing to do with USB functions and misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, with no change in behaviour.

Today getUsbCurrentFunctions starts a local long at -1 and fills it from motoDesktopManager.getUsbCurrentFunctions(), but only when aidlLevel13Supported is set and the manager is non-null. If the manager is null it logs an error, and any exception is swallowed by the empty catch. Either way it returns the local, so -1 means "unavailable". That local is called pointerSize, probably carried over from a similar getter elsewhere in the class. The name implies a pointer dimension, which is wrong for a value the javadoc describes as a bit mask of USB functions.

I only rename it to usbFunctions, in all three places. The -1 default, the guards, the log text and the silent catch stay as they are. I could also tighten the empty catch or make the sentinel a named constant, but that would change visible behaviour or add names, and neither is wanted here. Since this is purely a rename, I don't need a new test. Any existing check should still get -1 when AIDL level 13 is unsupported, the manager is null or the call throws, and the manager's value otherwise.